The random-offset teleport procedure, which fires when an entity is hit with the item, wraps its logic in a needless inner block and copies the entity into a throwaway `_ent` alias. Neighbouring procedures have the same clutter, which makes them harder to read and review. The code should be flattened to use `entity` directly, and its behaviour must not change.

Right now `execute` returns early when `entity` is null. It then opens an anonymous block, assigns `entity` to a local `_ent` and builds three target coordinates. Each one is the current position plus `Mth.nextInt` on a fresh `RandomSource.create()` between -20 and 20, both ends included. It calls `_ent.teleportTo`, and if `_ent` is a `ServerPlayer` it also sends `connection.teleport` with the current yaw and pitch. The alias adds nothing because it is always the same reference as `entity`. The extra braces only scope that alias and the coordinate locals, and nothing else in the method could clash with them. This looks like boilerplate, not intent.

I'll remove the block and the alias and use `entity` for the teleport, the `instanceof ServerPlayer` check and the rotation getters. The comments stay as they are. The order stays the same: compute the coordinates, teleport, then the optional connection teleport. So the rotation is still read after `teleportTo`, as it is now. I'm not extracting a shared helper for the repeated teleport-plus-connection pattern. That would change structure across several procedures, and I only want a readability pass. The same cleanup goes into the sibling teleport procedures, and there are small tidy-ups elsewhere: a constant `_setval` gets inlined, unused tag-name locals go, and an unused `spring` variable is dropped. A test should check that a non-player entity ends up within ±20 blocks on each axis, and that a server player's yaw and pitch do not change.